The replies test waits for the new reply and the new comment by looking for their text anywhere on the screen. That can pick up the wrong view, or miss one the list hasn't drawn yet. The test should find the row inside the screen's list, waiting for the network, so it checks that the reply and comment actually show up as list rows.

Right now RepliesTest calls ChatScreens.waitForText on the detail screen and then ChatScreens.row to get the row holding "참석하겠습니다.". It then looks up tv_comment_write or tv_reply_reply in that row. After posting the comment, it waits for "저도 갑니다." on the whole ReplyActivity the same way. These helpers come from the chat tests and search the whole screen. I'd rather scope the search to the rv_list recycler on each screen. That confirms the text is an item in that list, and the row I climb to is the list's direct child, which is the one that holds the write button.

I'm adding rowIn to BoardScreens. It polls ChatScreens.find on the list, idling the looper and network for 300 ms between tries, for up to 100 tries. It asserts with a clear "no row" message, then climbs parents until it reaches the list's direct child. This one call does both the wait and the row lookup, so the separate waitForText and row calls are no longer needed. The final check only needs the assertion to pass, so its return value can be ignored. Probably both screens use R.id.rv_list, but that id still needs a look on ReplyActivity.